The chat message adapter is full of explicit casts that the compiler no longer needs: every cached view lookup, every read of the message list, the question items and the item id list. They make `newView` hard to read and produce redundant-cast warnings. The same noise sits around `findViewById` calls in the chat activity and the other adapters. I want these casts gone so the binding code reads plainly and the warnings clear. Behaviour must not change: the same views get bound, and a wrongly typed view still fails the way it does today.

In `getItemViewType` and `newView`, the adapter casts almost everything it touches. It casts `items.get(position)` to `ChatMsgEntity`. It casts `entity.getContentList().get(index)` to `QuestionItem`, and `itemIds.get(index)` to `Integer` before calling `intValue()`. Each result of `ViewFinder.findCachedView(view, id)` is cast to its widget type: `ImageView`, `TextView`, `QuestionItemTextView`, `ProgressBar`, `LinearLayout`, `RatingBar`, `ScoreButton`, and `CtripCircleImageView` for the avatar passed to `loadAvatar`. These casts add no information. The collections are probably declared with their element types, and `findCachedView` probably returns a type parameter bounded by `View`, so the target type of each assignment is enough to infer the result.

Dropping a cast only compiles if those signatures really are generic. If `items` were a raw list, or `findCachedView` returned plain `View`, the bare assignments would fail. I still need to confirm the declarations of `items`, `getContentList`, `itemIds` and `ViewFinder.findCachedView` before I rely on this. The same reasoning covers the activity and the other adapters, where `findViewById` results are assigned straight to typed fields and locals. That probably depends on the project compiling against an SDK whose `findViewById` is generic, and I should check the build configuration.

Some casts have to stay. When a lookup result is used directly in an expression rather than assigned, the compiler has nothing to infer from. In the rating branch, the score text is fetched and `setText("")` is called on it in one expression, so its `TextView` cast stays. The lookups for `parentLabel` and `spaceView` already target `View` and never had a cast. The avatar case is different: `loadAvatar` takes the circle image view as its parameter, so passing the lookup result straight in still infers the right type.

I am not changing runtime behaviour, and I need to be precise about why. When a generic method's result is assigned to a concrete type, the compiler still inserts a checked conversion. A layout id that resolves to the wrong widget still throws `ClassCastException` at the same point it does now, only without the explicit syntax. A null lookup still assigns null, so the existing null checks on `historyLayout` and on `parentLabel`, `questionListLayout` and `questionParentLayout` behave as before. `itemIds.get(index).intValue()` still throws on a null element, just as the cast version did. The loop bounds, the "((zrg))" and "((lydh))" handling, and the reset logic for recycled views are untouched.

I prefer removing the casts over suppressing the warnings or adding a typed wrapper around the lookups. Suppression would leave the clutter in place. A wrapper would duplicate the generic signature the lookup probably already has. Plain typed assignment is the least code and matches what the rest of the project moves to in the same pass. The comment in the base adapter still says a mismatched `RatingBar` id makes "the cast throw". That stays accurate, because the implicit conversion throws the same exception.

For verification, the main check is a clean build with the redundant-cast warnings gone for these files. A useful test renders one row of each view type: a self-help question list, an option list and a rating card. It should assert that the same child views are found and populated as before. Another check feeds a layout where an id maps to the wrong widget class and confirms that `ClassCastException` is still raised.